In the IDNowKeyManager constructor, the local IDNowDefaultSSLCredentialProvider is named `is`. That reads like an input stream and hides what the object does. Give it a descriptive name so the constructor is easier to read and maintain. Client-auth behaviour stays exactly as it is.

The constructor stores the alias, creates an IDNowDefaultSSLCredentialProvider in a local called `is`, and reads the certificate chain and private key from it through provideClientAuthCertificateChain and provideClientAuthPrivateKey. The name `is` fits an InputStream, so a reader may think a stream is being opened or needs closing, when it is really a credential provider. I'm renaming it to `credentialProvider`, which matches the type and the provide* calls.

I'm keeping the local variable rather than chaining the two calls on a fresh instance each time. Chaining would build the provider twice, and that may do I/O. The declared exceptions and the field assignments stay the same. This is a pure rename inside one method, so no callers are affected. No new test is needed: the existing key manager behaviour (returning certChain and privateKey for the alias) should stay green.